Tapping several labels quickly in the label list, before earlier unfollow requests come back, can remove the wrong label. Only the last tapped position is remembered, so each success removes that index. Every successful unfollow should remove the label it was for.

Today the presenter's cancelCollectTag passes only the raw BaseBean to the view through cancelFocusTagSuccess. LabelFragment records the clicked index in mPosition and removes mList.remove(mPosition) on success. If two clicks overlap, both answers use the latest index, and after the first removal the list has shifted, so the wrong entry goes or an index can run past the end. The fix is to carry the tag through the callback: make tagId final so the anonymous onCancelFocusTagListener can capture it, and hand it to the view. I could instead track pending positions in the fragment, but the presenter already holds the tagId at request time, so passing it back is simpler.

The contract's ILabelView signature has to gain the String tagId. LabelFragment should drop mPosition and remove by value. Any other implementer of ILabelView probably needs updating too. A test should fire two cancels, complete them in either order, and check that exactly those two labels are gone. It should also check that the empty view shows when the list empties.